In the story lesson flow, after the learner has previewed the story, picked a role and seen the transition screen, pressing continue does nothing useful. The transition just hides and the learner is left on an empty stage. The actual dialogue, where other characters' lines are played and the learner records and is scored on their own lines, never starts. The story should move from the transition into that dialogue. It should respect pause, resume and relearn, and leave the story when the dialogue ends, since there is no result screen yet.

Right now the transition view's onContinue stops the transition audio and hides the transition, and nothing follows it. The presenter knows about the preview, role and transition views. It holds the lesson, the chosen role and the model. It has no notion of the dialogue stage, so the flow stops dead after the role is picked. The dialogue logic now exists in StoryMainPresenterImpl and its StoryMainView. That presenter plays other characters' lines, waits for the learner's lines to be recorded and scored through the speech engine, and reports the end through a FinishListener with the list of ThizSentence takes. This story presenter only needs to wire it in.

I'll add a startDialogue method that onContinue calls. The StoryMainViewImpl is created lazily once per presenter and given the same stage view the other stages use, so the dialogue draws on the shared story stage. The dialogue presenter itself is built fresh each time from the activity, view, model, lesson and role. That is because it carries per-run state: line index, furthest line reached, and the takes. Reusing one across relearns would leak scores from the last run. The view gets the presenter as its event listener, and then start is called.

The result stage is not in the build yet. For now onDialogueFinished clears the reference and calls view.exitStory, and the lines list is ignored. I'll say so in the method's comment, so nobody reads the dropped scores as intentional long-term behaviour.

Teardown matters. A stopDialogue helper detaches the current dialogue presenter, clears the reference and hides the learning view through toggleLearningView(false). startDialogue calls it first, so a second continue never leaves two presenters bound to the same view. The relearn success path must call it before resetStage and showPreview. Otherwise a dialogue still running under the preview would keep playing audio or recording. The helper is a no-op when no dialogue is active, which covers relearn from the preview or role stage. Pause and resume forward to the dialogue presenter only when one exists. Pause sits next to the existing transition audio stop and the stage animation pause. Resume keeps the preview animation restart, which is guarded by role being null, and then resumes the dialogue if there is one. I should check whether exitStory also needs a detach of the dialogue presenter, or whether finishing the activity is enough. Probably the dialogue presenter has already settled by the time it calls finish.

A test should pin down several things. Continue on the transition starts exactly one dialogue, and the learning view is shown. Relearn during the dialogue detaches it and hides that view before the preview returns. Pause and resume reach the dialogue presenter only while it is active. Reaching the end of the lines, including a lesson with no sentences where start finishes immediately, exits the story.